UI tests built on the shared test base can tap views in an activity, but they cannot reach a dialog. That means flows such as picking an SQL cursor from a popup list cannot be tested. Tests need to read a dialog's texts and tap an entry in it by its text.

AppTest already has helpers that walk a view tree. `collect` gathers texts and `find` locates a view by text. There is also `tap`, and `idle` settles the looper. All of them work on an activity's views. A dialog has its own window, so those views sit under `dialog.getWindow().getDecorView()` and are never reached. I will reuse the same walkers on the dialog's decor view rather than write a second traversal. `texts(Dialog)` returns the texts in layout order. `clickInDialog(text)` idles first so the dialog is shown, then takes `ShadowDialog.getLatestDialog()`.

The matched view is often a TextView inside a list row, and the row is the clickable view. So I climb parents until I reach a clickable view or run out of View parents. If the text is missing, the assertion message should list what the dialog shows, so the failure explains itself. The new data-rows test pins this down: tapping "VIP-клиенты" in the cursor dialog narrows the list to one client.